Transactions on a voucher's product page are stored in the Notification model under notification-style names: is_user becomes "read", the name becomes "title", the phone becomes "body", and so on. This makes the code misleading to read and easy to misuse. The model and its callers should use names that describe transaction data.

Today, when ProductDetailsActivity parses each transaction from the JSON array, it fills a Notification using setRead for "is_user", setTitle for "name", setBody for "phone", setLink for "customer_id" and setTimestamp for "date". TransactionAdapter then reads the same data back through isRead, getTitle, getBody, getLink and getTimestamp. Its comments end up speaking of "unread" entries and a "link" shown as a phone number. Nothing computes a wrong value. The problem is that every name hides what the field actually holds. I'm renaming the fields and accessors to user, name, phone, customerId and date, and updating the class comment so the type says it holds a voucher transaction.

I'm keeping the class name Notification. That probably still needs a look, since other code may use it. The rename has to cover both the activity and the adapter, including the adapter comments. The behaviour stays the same. When isUser is false, the row shows the guest label, black tint and help icon. When getCustomerId is empty, the row falls back to the phone. getCustomerId must still never return null. It is set from getString, which I believe never returns null, but that is worth checking. A test should pin down that each JSON key lands in the matching getter, and that the guest and empty-customer-id branches render as before.